On the Extract tab, ticking an app's check can land on the wrong row: a view made ahead of time and then bound shows a tick that a new view for the same row doesn't keep. Searching can also change the list's count before the main thread is told. Ticks should follow their row, and filtering should leave the shown list alone until it is published.

Right now the Extract tab test opens the tab, reads the titles, and calls search(tab, query), which only sets the SearchView query and idles the workers. Nothing in it covers a holder created early, as a prefetch can, and bound later. It also cannot tell whether the filter's performFiltering changes what getItemCount reports before the notify on the main thread. That early change is probably what lets RecyclerView see a count that doesn't match its last update. The adapters probably store checked state on the holder or its view, or publish filtered results from the worker half. I'm fixing that on the adapter side, and I'm covering it through the shared TestDevice helpers so every tab gets the same checks.

In this test, assertCheckStaysWithItsRow(list) goes right after the full title list is confirmed, and search also receives the list so it can run the worker half first and compare counts. The helper taps the check back off, so the later checks on "Beta Maps" and "Alpha Notes" start from a clean state. It probably raises its own toast, but the test reads the latest toast only after its own tap, so that stays valid. The Apps, Files and Media tests need the same two changes.